When saving an enlarged picture to the gallery fails partway through, for example because compressing or writing the JPEG throws, the output stream to the file is never closed. That leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

The save method makes a timestamped file in the public Pictures directory and opens a FileOutputStream inside the try block. It compresses the bitmap at quality 90, closes the stream, and shows a success toast. If compress or anything before close throws, control jumps to the catch, which prints the trace and shows the failure toast. Because the stream is a local declared inside the try, nothing can reach it there, so it stays open.

I'll move the declaration above the try, starting at null, and add a finally that closes it when it is non-null and swallows any exception from close. The null check covers the case where the constructor itself throws. I'm keeping the existing close inside the try, so on success the stream gets closed twice. That should be harmless, since a second close on a FileOutputStream is probably a no-op, and any throw would be swallowed anyway. The failure toast is unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, which still needs a look. A test should make compress throw and check that the stream ends up closed and the failure toast still appears.